The command handlers declare the result of `ProtoLite.checkIsLite(...)` with a local `ExtensionDescriptor` type instead of the protobuf lite runtime's own extension type. This is probably out of step with what `checkIsLite` returns and with what `registerExtension` and `ensureLoaded` accept. Every handler that reads an extension off a command depends on these declarations, so the mismatch blocks the whole command-routing path.

The wanted outcome is that these descriptors are typed as the protobuf lite runtime's extension type. Extension reading, default values and presence checks must behave exactly as before.

In `ActionHandler2.execute`, each `handlerType` case does the same thing. It asks `ProtoLite.checkIsLite` for a descriptor for some message's `extension`, registers it on the command, and reads `command.extensions.getExtension(descriptor.number)`. It then falls back to `descriptor.defaultValue` when that is null, or passes the raw value through `descriptor.fromValue`. All of these locals are declared as `ExtensionDescriptor`. The same pattern appears across many other handlers, including `DeprecatedActionHandler`, `UrlCommand`, `SleepTimerCommand`, `ProxyFunction` and `FlagAsyncTransform`.

The problem is the declared type, not the logic. `checkIsLite` is the lite runtime's check that an extension is a lite one, and it most likely hands back `GeneratedMessageLite.GeneratedExtension`. `ExtensionDescriptor` looks like a separate local name for the same concept, and it probably no longer lines up with that return type. I still need to confirm how `ExtensionDescriptor` is defined and whether anything else depends on it before deciding whether it can go.

My fix is to declare every one of these locals as `GeneratedMessageLite.GeneratedExtension` and add the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it. I considered three alternatives:
- Importing the nested class directly would shorten the lines. However, `FlagAsyncTransform` already refers to `GeneratedMessageLite.Builder` through the outer class, and qualifying through the outer class keeps that style consistent.
- Keeping `ExtensionDescriptor` as a subclass or wrapper would preserve the old name but add a layer that carries no meaning.
- Local type inference depends on a language level I have not checked.

The raw, unparameterised type stays. Many read sites already cast the result, for example `(SettingsMessage3)` and `(UpdateCommand)`, so adding generics here would widen the work without changing behaviour.

Behaviour has to stay identical. This change should not touch the differences in how cases treat a missing extension:
- The default case, case 10 and case 11 call `Checks.checkArgument` on `hasExtension` and throw.
- Case 8 breaks out silently.
- Other handlers, such as `WatchEndpointCommand` and `DelegateCommand`, use `checkState` instead.

Several cases fetch the descriptor twice for the same extension, such as `reelDescriptor`, `recordDescriptor` and `assetDescriptor`. I will only retype those and not merge them. Case 12 re-reads `ChannelSettings` inside the `n == 3` branch, and that local needs the same retyping. The access to `number`, `defaultValue` and `fromValue`, plus `descriptor.descriptor` in `PlaylistHeaderCommandHandler`, must resolve on the new type. I need to check that these members exist there as used.

The change cannot stop at this file. Every caller of `checkIsLite` that stores the result in an `ExtensionDescriptor` needs the same retyping. The methods receiving the descriptor also need checking: `registerExtension`, `ensureLoaded`, `verifyExtension` and `checkExtension`. If their parameter types still name `ExtensionDescriptor`, the calls will not line up. Some files I touch, such as `WatchEndpointCommand` and `ProxyFunction`, may already import `GeneratedMessageLite` or share its package, so I will only add the import where it is actually missing.

Tests should pin down the following for at least a few cases:
- With the extension set, the typed value comes out of `fromValue`.
- With the extension unset, the default instance comes back where the code reads without a presence check, as in cases 2, 5, 6, 7 and 9.
- The default case, case 10 and case 11 still throw on a command without the extension.
- Case 8 still returns quietly.
- In case 13, nested commands are still routed in list order with the same map.